Many Robolectric screen tests repeat the same companion-object block. It starts the stub Backend before CGBotApp builds its Retrofit and stops it after the class. That boilerplate is duplicated across AutoDownloadFragmentTest, ButtonInputTest and others. It is noisy and easy to get subtly wrong. Each test class should get the running backend in one consistent way instead of copying the setup.

Every one of these test classes carries an identical companion object. It holds a lateinit Backend, and a @BeforeClass start() assigns it from Backend.startForApp(). The comment notes this must happen before CGBotApp, which builds Retrofit from lorvator.backend.url at startup. An @AfterClass stop() calls backend.stop(). Several classes then read backend at instance-construction time, through ChatTestSupport.login(backend), so whatever replaces the block must expose a backend member that is already set when the test instance is created.

A per-test rule would start the server too late relative to those field initialisers, and it would restart the server for every test. So I'll make a shared open base class, WithBackend in ai.lorvator.app, that keeps class-level start and stop. The tests extend it, their AfterClass, BeforeClass and stub Backend imports go away, and the accessible backend stays. I need to check that JUnit runs a superclass's static @BeforeClass through the companion's @JvmStatic. I also need to check that `backend` is visible to subclasses, since the current one is private. No new test is needed. The migrated tests should still pass and should still reach the stub backend.